Several accessors on Slot have misleading names: getWidth and getHeight return offsets, getLevel returns a size, getCharge returns a phase, and fire is really what happens when the slot is hit. The names should describe what each one actually returns or does, so callers read correctly.

Today getWidth and getHeight return offsetX and offsetY as shorts. getLevel returns the larger of anchor.w and anchor.h, which is a size, not a level. getCharge returns phase. fire(Walker shot) calls release() and sets busyTime from the shot, so it is the slot taking a hit. The busy time reads shot.health * 50, but the Walker field meant here is the damage value, which is being renamed along with it. I am renaming these to getOffsetX, getOffsetY, getSize, getPhase and takeHit, and reading shot.damage. The bodies otherwise stay the same, so behaviour should not change. Fixing the names at the source is better than adding comments or wrapper methods that leave the confusing names in place.

Callers have to follow. In GameLogic, getFirstSlotLevel becomes getFirstSlotSize, the reach checks use getSize, and the attached-item clearing checks getPhase() == 0. The related renames on Walker (active2 to armed, spawnDelay to hitType), Collision (key to slot) and Unit (parent to template) go in at the same time. Any other callers of the old Slot names still need checking. A test should confirm that takeHit sets busyTime to damage * 50 and that getSize returns max(w, h).